Calling hashCode on a ClaimEvidenceUpload whose mediaType is null throws a NullPointerException. Because of this, such uploads cannot be placed in hash-based sets or maps. A missing media type should hash cleanly, the same way a null fileName or null bytes already do.

Right now hashCode dereferences mediaType directly and adds its hash to the combined hash of bytes and fileName. The comment even states that mediaType must be non-null. The other two fields already cope with null. Arrays.hashCode returns 0 for null bytes, and fileName goes through HashCombiner.combineString, which probably handles null too, though I should check. So mediaType is the only field that can make hashing crash. I'll guard it with a null check that contributes 0, and leave the rest of the expression alone. That keeps hash values unchanged for every object that already has a mediaType. I'll also update the comment so it no longer claims mediaType must be non-null.

The equals method right after still needs a look. It has to treat a null mediaType consistently, so that two equal objects both with null mediaType give the same hash. A test should build an upload with a null mediaType and confirm that hashCode does not throw. It should also check that two such uploads with the same bytes and fileName compare equal and hash the same. Finally, it should pin a non-null mediaType case so existing hash values stay the same.